The clip editor activity's helper methods have names that no longer describe what they do. The pair called around every project edit does not really suspend and resume preview; it marks a pending resume and later honours it. Toolbar, refresh, liveness and project-access helpers go by several overlapping names. The popup overlay and playback engine have moved packages, so their old import paths are stale. Every caller of the activity, including the dialog callback, should use one accurate, consistent vocabulary. Its behaviour should stay the same: the dialog still starts, cancels, handles results, seeks and refreshes as it does today.

Today `ClipDialogCallback` drives the activity through `resumePreview`, `suspendPreview`, `updateToolbarState`, `resetVolumeAndPan`, `refreshControls`, `isActive`, the static `getProject()` and the `defaultFlag` field. It also refers to `app.popup.PopupOverlay` and reads `PlaybackEngine.playPosition()` as the start position for the `AudioExportTask`. The suspend/resume pair is misnamed. Callers bracket an edit with it so that playback resumes afterwards only if it was pending. So I am renaming it to `markPendingResume` and `resumePending`. `refreshControls` and `refreshAll` overlap, and other callers already use `refreshAll`, so I am folding everything onto `refreshAll`. The other names become `updateToolbar`, `resetEffects`, `isAlive`, `currentProject()` and `DEFAULT_STATE`. The popup type now resolves as `popup.PopupOverlay`.

I could leave thin deprecated aliases on the activity so the old names keep working. That would keep two vocabularies alive, and that is the problem I am fixing. Every caller changes together instead. `BraviNixActionListener`, `ClipMenuAction` and `BraviNixCallbacks` take the same renames, including `isEditLocked`, `canExport`, `syncTransportState`, `followHeadCursor`, `updateTimeText` and the VU meter fields. `ClipMenuAction` also needs its `PlaybackEngine` import moved to the new package. Files not touched here still need a search for any leftover old names.

Two spots need care. For the export start position, the engine's accessor is now `activeLength()`. I have to confirm that it returns the value the last argument of `AudioExportTask` expects, because this is the one place where the name change also changes the meaning. Second, places that used to call `refreshControls` now call `refreshAll`: the default branch and the mode 2 branch here, and the paste success path elsewhere. If `refreshAll` does more work than the old method, those paths get heavier, so I should check that nothing depends on the narrower refresh.

The dialog's ordering must not change. `onStart` resumes and then updates the toolbar, and `onCancel` marks a pending resume and then updates it. In `onDialogResult` the overlay is removed and `showing` is cleared before the result is acted on, and result 0 resets effects. Confirming a selection edge seeks to `selBegin` or `selEnd` only in editor mode 2, with the cursor move wrapped in the mark/resume pair. In mode 2, message 15 is sent only while the activity is alive. Tests should pin each of these: call order on start and cancel, overlay removal for every result, no seek outside editor mode 2, and no message 15 once the activity is no longer alive.